Many UI tests open the same way: launch the app from its launcher, wait for the home screen, then wait until the guest account shows. Each test waits on a different signal, so readiness means something different from test to test. The tests should share one meaning of "home is ready with the guest."

Right now this avatar test launches BootstrapActivity, takes the next HomeActivity, and then waits only until avatar_player_container exists. That view can be present before the guest login has been stored. The test then reads the uid through LoginService, so it could get a login that isn't ready yet. The other tests each wait on their own signal: the username field being non-empty, play_button being enabled, signup_button being visible, or just the username field existing. I want to put this in a single method on Host that launches, takes the HomeActivity, and waits until username_field is non-empty. A non-empty username is the clearest sign that the guest was made and shown.

With that method in place, this test loses its BootstrapActivity import and its own wait. Every other test that starts as a guest should call the same method, including LeaderboardTest's private startAsGuest, which should go away. Tests that wait for play_button to be enabled before clicking it still need a look, because a non-empty username may not mean the button is enabled yet. The avatar test should still find avatar_player_container and click it once home has loaded.